When a visitor in the human-support chat is signed out because the same account logs in on another device, nothing tells them. The chat just stops working, and the user can't tell why. The app should show a toast saying "此帐号在其他设备登录了" ("this account is signed in on another device") when that happens, so the user knows the session was taken over.

The chat session runs through XmppConnectionManager and ConnectionManager, and openChat() in the test waits for ConnectionManager.state to reach LOGGED_IN. A second login with the same username and ConnectionManager.RESOURCE_NAME probably makes the server end the first session with a resource conflict. Right now the app seems to treat that the same as any other dropped connection and tells the user nothing. I need to find the place where the connection's close or error callback runs, recognise the conflict case, and post the toast on the main thread. That handler probably also should not try to reconnect automatically, because reconnecting would just push the other device off in turn. Whether reconnection happens here still needs a look.

The test pins down what the user sees. It opens the chat and takes the visitor name from the live connection's user with StringUtils.parseName. It then logs in from a second XMPPConnection using the stored visitor password and the same resource. Finally it waits until ShadowToast's latest text equals the exact message, and disconnects the second device afterwards to clean up.